VoiceReporter fetches the MAC address, device id and version name through `.instance` singletons on DeviceIdProvider and AppUtils2. Those helpers are becoming plain static-style objects, so the reporter must call them directly to keep compiling and keep sending the same report data.

Right now, once the current key passes the "2019.08.01" cutoff, the report path reads the MAC through `DeviceIdProvider.instance.macAddress`, the device id through `DeviceIdProvider.instance.getDeviceId(context)`, and the version name through `AppUtils2.instance.getVersionName(...)`. Then it passes them on to `ReporterManager.sendData`. The utility classes are probably moving to Kotlin `object` declarations with no `instance` accessor, so these call sites break. I'll call `DeviceIdProvider.getMacAddress()`, `DeviceIdProvider.getDeviceId(context)` and `AppUtils2.getVersionName(context, context.packageName)` directly. The explicit getter for the MAC keeps the read obvious. I won't add a local shim, because that would keep the indirection alive.

The cutoff check, the package name, the locale language and the arguments to `sendData` stay as they are. Every other caller of those `.instance` accessors in the project still needs a look and probably needs the same edit. A test should check that `sendData` still gets the same mac, deviceId and version after the cutoff, and that nothing is sent before it.